The Google Analytics metric lookup for a crawled URL depends on calls whose names say nothing about what they do, so no one can tell whether the URL is normalized the same way analytics rows are keyed. It should plainly take the link's URL, normalize it and look it up in the analytics data.

Right now getMetricValue builds the lookup key through TextUtils2.id142006137 wrapped around UrlUtils.id896187477 applied to urlData.id1193039905(). It then fetches the row through id499292051().id142006137 on the URL store. Why these names look like this is unclear, and the same name id142006137 appears on two unrelated receivers. The comment warns that rows must be keyed by the same normalized form or nothing is found, and that contract cannot be checked against names like these. I'll express the chain through the descriptive members of the URL utilities and the URL store, so it reads as: take the link's URL, strip the scheme, fully URL-decode it, and look it up in the analytics list. The other lookups in this area are also moving to URL store lists keyed by the link URL, so this keeps them consistent.

The null handling stays as it is. A missing row yields null, and a present row goes through getMetricItem and maps to the value or null. I still need to check how analytics rows are written, to confirm they use the same stripped and fully decoded key. A test should cover a URL with a scheme and percent-encoding that resolves to a row stored under its normalized form, and an unknown URL that returns null without throwing.